The helper class `ColorResolver` holds more than color lookups. It also converts dp to px, so its name misleads anyone reading code that uses it for sizing. Give it a name that matches what it does: theme and display utilities. Every caller, including the native ad dialog, should keep working exactly as before.

`NativeAdDialog` calls `ColorResolver` for two different kinds of work. `resolveAttrData` pulls a theme attribute for the gradient background color. `dpToPx` and `dpToPxInt` turn dp values into pixels, once for the corner radius and once to compare the express ad width against the container width. The class is named after only the first job, so a reader who sees `ColorResolver.dpToPxInt` while reasoning about layout thresholds gets thrown off. I'm renaming the class to `ThemeUtils` and keeping every method name and signature as it is. The call sites then change only in their qualifier, and the width comparison `adLayout.getWidth() >= paddingBottom` still behaves the same.

I chose this over splitting the class into separate color and dimension helpers because a split would touch more files with no change in behavior. The renamed class file itself and every other caller across the project also need updating. I'll search for remaining references to `ColorResolver`, including imports. No new test is needed. Compiling the project, plus a quick check that the ad dialog still renders its rounded background, confirms the rename.